The money-flow list view's setup code calls its recycler view through the unclear one-letter methods `n(...)` and `o()`, so it is hard to tell what the divider and load-more setup actually do. It should call the recycler view's readable method names, so the setup can be read and maintained.

In BaseMoneyFlowListView's view setup, slipRecyclerView (a HorizontalSlipRecyclerView) gets a RecycleViewDivider through a method called `n`, and right after setLoadingMoreEnabled(true) it calls `o()`. Going by the argument, `n` attaches an item decoration. `o()` sitting next to the loading-more setup probably resets the footer to its finished state. The plan is to call the descriptive names, addItemDecoration and loadMoreComplete, and change nothing else. The divider arguments, the theme colours and the order of calls stay as they are.

I need to confirm that HorizontalSlipRecyclerView, or the XRecyclerView-style parent it probably comes from, really exposes addItemDecoration and loadMoreComplete with these signatures. That parent likely needs matching changes in other files. If loadMoreComplete turns out to do more than `o()` did, the initial footer state could change. A test should check that the divider is attached and that the list starts with load-more enabled but not stuck in the loading state.